In the rating dialog, switching to another star count can leave stale tags behind. If the new star has fewer than four tags, the leftover slots keep the old text and any selection. That lets a tag chosen under the old star appear picked for the new one. Changing stars should drop the old tags and selections.

Right now showItems(numStar) writes text into items 0 to 3 for at most the first four tags of the chosen star's list. It never touches slots past the list's size. A numStar outside 1 to 5 changes nothing at all. So if you pick five stars, select the first tag, then drop to a star with fewer tags, the extra TextViews still show old text. A slot the new star does refill may also still be selected, because nothing clears selection. The simplest fix is to empty and unselect every TextView in mTvEvaluatingItems before the switch fills them. I prefer that over patching each case branch, because one reset covers all five branches and the out-of-range case.

The comment above the method needs to describe the new behaviour. An invalid star now leaves every item empty. Whatever records picked tags elsewhere may also hold stale choices, which probably needs a look. A test should set five stars, click item 1, and then rate with a different star. It should check that the earlier pick does not carry over and that only the newly chosen tag looks selected.